PlaybackDispatcher hands every ready artifact to WakeStore through onReady in all three of its cases. The store operation that should receive these artifacts now goes by a name that says what it does: it deletes the dream-ready entry. The dispatcher should call that operation in every case, and its class comment should name it, so that callers and readers see the real effect.

Today PlaybackDispatcher's switch has three branches: case 0, case 1 and default. Each one casts obj to DreamReadyArtifact, calls getClass() on it so a null throws NullPointerException, then calls this.dispatcher.onReady and returns Unit.INSTANCE. Case 1 also reads ChenhuaPlaybackService.playbackExecutor first, which initialises the service class. WakeStore's operation is moving to the name deleteDreamReady. A sibling dispatcher, ServiceRunnableDispatcher, is moving from deletePassiveAudio to deleteReady in the same way. So this class has to follow the new name, or it will stop compiling.

I'll point all three branches at deleteDreamReady and update the class Javadoc to match. I'm keeping the three separate branches rather than merging them, because case 1 needs its static read to stay in place. Any other callers of the old onReady still need a look. The store's deletion behaviour itself probably deserves checking too, since the name now promises deletion. A test should confirm that every kind value, including one that falls into default, calls deleteDreamReady exactly once with the same artifact and returns Unit. It should also confirm that a null obj throws before the store is touched.